Under network policy 0 on a mobile connection, the flush handler decides whether to give up on network retries by comparing against the offline retry limit, not the network one. Retrying and holding back queued uploads should follow the network retry setting, and a test should pin that down.

In FlushHandler, the branch that handles network policy 0 first checks whether the type still has network retries left. If so, it bumps networkRetries[type] and schedules a retry alarm. The fallback branch, though, compares networkRetries[type] against config.maxOfflineRetries. That is the wrong limit. It only works by chance when the two limits agree. When they differ, the handler either stops early or never reaches the branch that reschedules types above 2 without a retry. The fix is to compare against maxNetworkRetries, which matches the counter being checked.

In AnalyticsTest I extend the Retry-After scenario. The network retries are used up while the offline ones are still left, which is the case where the wrong limit changes the result. With networkPolicy set to 0, I mark userInfoChanged and fire alarm 3. I then capture a p0 event. The p0 upload should still go out, bringing "variable" to 6 hits, while "fixed" stays at 4. That shows the user info waits.